When creating a notice and using the "更多" picker to choose a category, the chosen category comes back showing its content text instead of its name. The notice form then labels the selection wrongly. Picking a category should show that category's name.

In NoticeClassActivity's item click handler, the picker builds the result Intent from ac.get(position). It puts getContent() under "message" and getId() under "id", then finishes with result code 100. The caller displays "message" as the chosen category's label, so the label is the category's description rather than its name. The class comment documents "content" as the behaviour, so I update it to say "name" as well. The id is already right, and position still indexes ac directly, so only the label needs fixing.

This fix only matters once the picker is reachable. In CreateNewNoticeActivity the "更多" path was guarded by size < 3, so it never opened for more than three categories. That guard is being flipped to > 3 alongside this fix. A test should open the picker with more than three categories, tap a row, and check that the result carries code 100, that row's id, and the category's name as "message".